The property-setting methods in JetRptColumn (toPrimitive, setInt, setPrimUnit and setChangeBy) take parameters named s, s1, i and j. Callers and maintainers cannot tell which argument is the property name, which is the value, and which is the unit type. The Javadoc has the same problem: it says "property s" and "using j". The same methods in JetRptBox, JetRptCompGroupFooterPanel and JetRptBreakContainer are getting meaningful names. JetRptColumn should use the same names so the overrides read consistently. Behaviour must not change at all.

Today JetRptColumn overrides four property hooks: toPrimitive(String s), setInt(String s, int i, int j), setPrimUnit(String s, String s1) and setChangeBy(String s, String s1). In each one the first string is looked up in propCodes and picks a case by code. In setInt, code 31 feeds i and j to Unit.upgrade to get iNBorderWidth, and code 95 sets bNShowBorder from i != 0. In setPrimUnit, code 42 maps s1 to cNBorderColor through MiscTools._mapStringToColor. In setChangeBy, code 42 stores s1 in cFBorderColor, and the method always ends with addPrimByF(s1, i). The Javadoc refers to these opaque names, so it only makes sense if the reader also reads the signature.

The cause is naming, not logic. The sibling classes are being renamed to one vocabulary. The property name becomes caption. setInt takes value and unitType, setPrimUnit takes unitValue, and setChangeBy takes cFChangeByF, which echoes the cF* formula fields it fills. I will use exactly those names here so that every override matches the declarations in JetRptBox, JetRptCompGroupFooterPanel and JetRptBreakContainer. I could pick names that describe this class more closely, for example colorName for setPrimUnit, but that would break the consistency that is the point of the work.

This is a pure rename, so I will keep every body token-for-token apart from the identifiers. That includes the oddities. The `else if(!flag)` after the propCodes check means that a known name with an unhandled code is dropped silently. setChangeBy calls addPrimByF even when the name went to super. The local i in setChangeBy is the property code, not a parameter, so it keeps its name. It does not clash with anything, but I will leave it alone. Local names such as flag, s1 and flag1 inside toPrimitive are also unchanged. Its s1 is a separate local, not the old parameter, so I have to be careful not to rename it by accident.

The Javadoc needs to change with the code. "property s" becomes "property caption". "using j" becomes "using unitType". "any non-zero i" becomes "any non-zero value". The setChangeBy comment does not name any parameter, so it stays as it is. Parameter names are not part of the Java binary signature, so callers need no changes. I still want to check for anything reflective that relies on parameter names, though that is unlikely.

For tests, the existing behaviour should stay identical. setInt with the border-width name and a unit type should store the same Unit.upgrade result. Code 95 should treat 0 as false and any non-zero value as true. setPrimUnit with BorderColor should map through _mapStringToColor. setChangeBy with BorderColor should set bFBorderColor and cFBorderColor and register the formula through addPrimByF. Unknown names should still be delegated to super. A compile of the whole hierarchy plus those cases is enough to confirm nothing moved.